Our shared UI components have drifted into inconsistent parameter names across call sites, and the store map location code no longer lines up with them. The bubble marker shape and the "Google Maps not found" dialog should use the unified component APIs so this screen keeps compiling and behaving consistently.

The store map location defaults build a MapBubbleShape inside graphicsLayer with arrowBaseSize, arrowHeight and radius, and show a Dialog whose DialogUiState uses description, primaryAction and isFullWidth, closing via onDismiss. The shared components are being settled on one vocabulary: MapBubbleShape takes arrowWidth, arrowHeight and radius (the URL marker moves from cornerRadius to radius), and DialogUiState takes title, message, confirm and optionally cancel or cancellable, with Dialog exposing onConfirm and onCancelRequest. So I rename arrowBaseSize to arrowWidth, description to message, primaryAction to confirm, and route the close through onConfirm with the same remembered state::close.

isFullWidth has no counterpart in the new DialogUiState as other call sites use it, so I drop it; whether the confirm button still spans the width needs a visual check. Binding onConfirm instead of onDismiss changes which callback fires, and I should probably confirm that an outside tap or back press still closes the dialog, since cancellable defaults aren't spelled out here. A screenshot or UI test should pin the bubble geometry and that tapping OK closes the dialog.